The popup dialog class and the item view holder are hard to read and awkward to call. Gravity, key and layout sizes appear as bare numbers such as 80, 48, 17, 4 and -1, with comments that explain what each means. Several public methods carry unclear "2" suffixes: `findViewById2` on the dialog, and `setLeftText2` and `setRightText2` on the holder. Some locals and parameters are misnamed. I want the code to say what it means and the methods to have their natural names, so callers use `findViewById`, `setLeftText` and `setRightText`. Behaviour must stay exactly the same.

Today `PopupDialog` picks its show and hide animations by comparing `builder.getAnimationGravity()` against 80, 48, 17, and then 5 or 8388613. A comment explains that these are BOTTOM, TOP, CENTER, RIGHT and END. The back-key listener switches on action 1 and checks `keyCode == 4`, with another comment saying these are ACTION_UP and KEYCODE_BACK. The Builder stores `gravity = 17` and builds its layout params with -1 and -2. `setFullHeight`, `setMatchHeight` and `createLayoutParams` also write -1. None of this is wrong, but every number needs a comment to be read, and that comment can drift away from the code.

The clearest fix is to use the framework constants directly: `Gravity.BOTTOM`, `TOP`, `CENTER`, `RIGHT` and `END`, `KeyEvent.ACTION_UP` and `KEYCODE_BACK`, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They are compile-time constants with the same values, so the `if` chain and the `switch` case behave identically. This also lets me delete the comments that only translated numbers. I keep the one saying the builder default of 0 falls through to the center animations, and the one saying only a handled back release is consumed, because those describe behaviour rather than translate values. I add a `Gravity` import, since nothing in the file imports it yet.

The naming is the other half. The local `subMenuButton` in `bindClickListeners` is really just any `ViewGroup` being walked recursively, so I call it `group`. The `viewId` parameter of `inflateCustomView` is a layout resource, so it becomes `layoutId`. I drop the `(ViewGroup) null` cast there. I also drop the cast on the `findViewById(android.R.id.content)` result, because the generic `findViewById` on the decor view already infers `ViewGroup`. That depends on the project compiling against an SDK where `findViewById` is generic, which is probably the case because `findViewById2` already returns `contentView.findViewById(id)` as `T` without a cast. In `ItemViewHolder`, the parameter `equals` of `setVisibleAnimated` actually means "play the scale animation", so it becomes `animate`, along with its javadoc.

The public renames carry the real risk. `findViewById2` becomes `findViewById`. `PopupDialog` is not a `View` or an `Activity`, so there is no override or signature clash. Still, every caller of the old name breaks at compile time. The same applies to `setLeftText2` and `setRightText2` becoming `setLeftText` and `setRightText` on the holder. Those holder methods also need a look against `BaseViewHolder` to be sure no inherited method with the same signature gets shadowed by accident. The comment in `setLeftText` that refers to its sibling has to name the new method. I then have to search the project for the old names and update every call site. Keeping deprecated forwarding aliases is an option, but these look like internal helpers, so a clean rename seems better.

For edge cases, `Gravity.END` is a relative gravity whose value differs from `RIGHT`. The existing code already checked both, and I keep both checks. Any other gravity value, including the default 0, still lands in the final `else`. The null behaviour of `setLeftText`, which throws on null, and `setRightText`, which substitutes an empty string, is untouched.

Tests should pin down that behaviour is unchanged. Each of BOTTOM, TOP, CENTER, RIGHT and END should select the expected animation pair, and 0 should fall to the default. A back-key ACTION_UP should dismiss only when `cancelOnBack` and `cancelable` are both true. The default Builder params should be MATCH_PARENT by WRAP_CONTENT with center gravity, and `setFullHeight` and `setMatchHeight` should produce MATCH_PARENT height. `findViewById` should return the view from the custom content.